The splash screen's storage permission check in onResume goes through helper classes with unclear names, a_2 and b_2, which makes it hard to tell what is being checked or requested. Other activities are being moved to the standard AndroidX permission calls. The splash screen should do the same, so that it visibly checks whether write and read external storage are granted and asks for both when needed. The behaviour should stay the same: the same permissions, the same request code 1000 and the same conditions.

Right now onResume calls a_2.a for each storage permission and compares the result with 0. When both checks are non-zero, the SDK level is at least 23, and the pair of d_2.a calls is not true for both permissions, it calls b_2.a with both permission strings and request code 1000. From the names alone I can't tell what any of these does. GalaxyTextActivity is getting the same treatment, with a_2 becoming ContextCompat.checkSelfPermission and b_2 becoming ActivityCompat.requestPermissions. The splash screen uses the same calls, so I'll map them the same way and switch the imports to androidx.core.

I am only swapping the call sites. The condition keeps its shape: the two denial checks joined with &&, the SDK 23 guard, the negated d_2 pair, and code 1000. The existing comment says onRequestPermissionsResult ignores code 1000, and that stays true. I'm not touching that handling here.

The d_2.a calls are the loose end. I'm dropping the import for b.e.b.a.b.d.d_2 together with the others, but the condition still calls d_2.a twice. I need to check how d_2 resolves after that. If nothing else provides it, the class won't compile, and I'll need to either keep the import or replace those calls too. It is probably the rationale check, given how GalaxyTextActivity uses shouldShowRequestPermissionRationale, but I should confirm that before I change it. For testing, the file needs to compile. An instrumented run should show that a fresh install with both permissions denied on API 23 or above shows the system dialog for both, and that it does not appear again once they are granted.